The interstitial and app-open ad code depends on an ad class from an internal package whose type, fields and methods have unclear single-letter names (W3, b.i, b(...)). The code should instead use a clearly named public full-screen ad type, so that it is readable and no longer tied to internal members.

Today InterstitialCallback keeps the loaded ad as a static W3, casting whatever onAdLoaded receives to that type. AdGate.showThen reads it back, clears the field, sets a callback through ad.b.i, and calls ad.b(activity) to show. AppOpenAdManager, AppOpenLoadCallback and LoadAdCoroutine use the same opaque type, and LoadAdCoroutine loads through the static W3.a. None of these names says what it does. I could wrap W3 in a local adapter, but that keeps the internal dependency in place. Switching every use to the public FullScreenAd, with load, show and callbacks.fullScreenContentCallback, removes it outright. In AdGate the failure callback's error type moves from Wp to AdError.

The cast in onAdLoaded stays unchecked, so the load path has to deliver a FullScreenAd or it will throw. The tests need the same rename. They should still check that the callback is attached before the show, that a second showAd while one is showing leaves the attached callback unchanged, and that an ad four hours old is not shown and gets reloaded.